The pharmaceutics notes screen lists several topics twice. "Mixing", "Tablets" and "Immunological products" each appear as two identical cards, with the same title, description and PDF link. Students scrolling the list see the repeats and may think they are different notes, or that the app is broken. Each topic should appear exactly once, in its current position, still opening the same PDF. The other catalogue screens have the same kind of duplicated and mislinked entries and are being tidied alongside, so the notes catalogue reads cleanly across the app.

The activity builds its list by calling NoteCatalog.addNote over and over, passing a title, a description, the notesnew drawable, a storage URL and the shared notes list. In three places the same call is made twice in a row with identical arguments: "Mixing" pointing at Pharmaceutics 6, "Tablets" pointing at Pharmaceutics 10, and "Immunological products" pointing at Pharmaceutics 16. Each call probably appends one card to the list, so each of those topics shows up as a pair of twin entries.

This looks like copy-and-paste slips while the catalogue was being typed out by hand, not a deliberate layout. Neighbouring entries such as "Filtration", "Extraction" and "Sterile formulations" each appear once. The fix is to drop one call from each pair. The copies are byte-for-byte identical, so it does not matter which one goes. The surviving call keeps the topic in the same slot relative to its neighbours, and the order users see does not change.

I could instead make NoteCatalog.addNote ignore entries whose title or URL already exists. I'm not doing that. It would hide mistakes in the data rather than correct them. It could also wrongly merge cases where two different topics deliberately share one PDF. The Inorganic screen, for example, points "Precipitation titrations", "Complexometric titrations" and "Essential Trace elements" at the same Pharmaceutical Chemistry 11 file, and those are distinct topics. Keeping the catalogue data correct at the call site is simpler and leaves the helper's behaviour alone.

The same cleanup is needed elsewhere. Inorganic has doubled "Precipitation titrations", "Medicinal gases" and "Essential Trace elements" calls, and D1Pharmacognosy has doubled "Cardiotonic" and "Anti-tussive" calls. The surviving copies of those two should be repointed to Pharmacognosy 6 and 11. In PharmaceuticalChemistry, "Hypoglycemic Agents" and the NSAIDs entry point at file numbers 25 and 27 and should move to 26 and 28. Those are separate edits in their own files. In this file only the three redundant calls go. Nothing else changes: the remaining URLs, descriptions and drawables stay exactly as they are.

A test would populate the notes list the same way the activity does and check two things. First, that no two entries share the same title and URL. Second, that "Mixing", "Tablets" and "Immunological products" each occur exactly once, still linked to Pharmaceutics 6, 10 and 16 respectively. It would also check that the topics keep their relative order, with "Mixing" before "Filtration" and "Sterile formulations" before "Immunological products". That guards against an accidental reorder.